Each test suite resets the app's leftover static state by hand, and only partly. RemotePreviewJobTest and SmartHomeJobs each clear the smart-home home id and cache themselves. State an earlier test leaves behind should be cleared centrally, the way a fresh process would clear it, so that every test starts clean.

Right now RemotePreviewJobTest, after joining the smart home and adding the user, calls SmartHomeApp.getIntanceHelper().setHomeId(0) and clearAllCacheData(true) so that no home is chosen yet. SmartHomeJobs does the same in its setup. AppHost only resets InitReceiver.isRegisterReceiver. Other static state survives between tests: the ClientTalker instance and its open connection, MyPushMessageReceiver.userID, and probably the logged-in account, the SharedPreferencesHelp holding the earlier application, the location fix, and the MINA helper. That lets one test's outcome depend on which test ran before it.

Instead of having each suite add its own resets, I'm gathering them into one helper in AppHost, called during setup. It disconnects any ClientTalker before nulling it, because the connection would end with a real process. Once the smart-home reset lives there, the two suites no longer need their own calls or the SmartHomeApp import. One thing to check is that AppHost setup runs before each suite's setup adds its server data, since a later reset would wipe that data. Tests should show that a suite passes whether it runs alone or after others.